In the "my orders" list, the "删除订单" (delete order) button sometimes disappears. After the list has shown paid orders, which have no cancel button, I search a date range. Orders that should offer deletion then land in those same rows, and the button is missing. This happens for both normal and group-purchase orders. Users cannot remove these orders unless they reopen the screen, so the button should always appear for them, whatever the row showed before.

OrderUserAdapter reuses row views through a holder. When a row shows a paid order, btnCancel is hidden, since there is nothing to cancel. When the row is recycled for an order with iState "5", the code sets btnCancel's text to "删除订单", hides btnFahuo and btnXX, and never makes btnCancel visible again. The button keeps the GONE state left by the earlier order. The same iState "5" handling appears twice: in the nested branch, which is probably the group-purchase path, and in the plain path. Both need the fix. The simplest fix that matches how the adapter already works is to set btnCancel to VISIBLE in each "5" branch. I could reset every button's visibility at the top of getView, but that would touch every state branch and risk other regressions. Other branches may have the same stale-visibility problem, which still needs a look.

The test has to reproduce the recycling, not just a fresh render. I open the look-order list and assert that the paid order KN201506081013 has its cancel button GONE. Then I narrow the date search to 2015-05-18 through 2015-05-20 so the earlier orders move into those reused rows. I add a group-purchase copy of order 1014 (1018, with its own order-goods line) so both branches are covered. The test pins the resulting order list, then checks that the delete button is visible and reads "删除订单" for KN201505181014 and KN201505181018.